Several pager adapters copy the backing list into a throwaway local variable (`arrayList`, `newsDataList`) before a null check and a size or get call. This reads awkwardly and hides which field is being used. Page counts and per-page lookups should read the field directly, and their behaviour should not change.

In `CardNewsAdapter`, `getCount` copies `this.images` into a local `ArrayList`. It returns 0 when that local is null and its size otherwise. `instantiateItem` makes the same copy and then picks either null or `get(i)`. `PaperPagerAdapter` does this with `papers`, and `NewsPagerAdapter` does it with `menuItems`. The locals add nothing a reader can use. They also hide that the check is on the field, and `arrayList` is an unclear name for it. I'll write each check against the field and keep the existing comment that position i must fall within `images`.

The one real difference is that the field is now read twice, not once. That only matters if another thread reassigns the list between the null check and the call. Adapters are probably driven on the main thread, but I should check where `images`, `papers` and `menuItems` get assigned. A test should confirm that a null list gives a count of 0 and that a filled list gives its size. With `images` null, `instantiateItem` should still resolve the item to null and take the else path.